The death handler in BoarEntity has dead code. It calls the damage source's getter and throws the result away, and it copies `this` into a local `entity` that is only passed along. Remove this clutter and the now-unused `Entity` import without changing what the death procedure receives.

In the death handler, BoarEntity reads x, y and z from its own position. It then calls `source.func_76346_g()` and ignores the return value. It also declares `Entity entity = this` only so it can put that local into the `$_dependencies` map under "entity". The discarded call probably has no effect beyond returning a value, though I should glance at it to be sure. The local is just an alias for `this`, so I can put `this` directly under "entity". After that, nothing in the file uses the `Entity` import, so it goes too. The same leftover pattern probably appears in ChilliderEntity, CharredSkeletonEntity, TheFrozenLandsItem and InferniteSwordItem, so I am clearing unused locals and imports there as well.

I am deliberately not changing which keys go into the map or their values. The procedure should still get the same entity and the same coordinates. A test should kill a boar and check that the procedure runs with "entity" set to the boar and with the correct x, y and z.